The property checks for orders still read their data through the old project accessors. They take the address object as "settings", take the mailing properties for the package type, and use the old product-restriction queries. The rest of the validation code reads the same facts from the order's shipment model, so these checks are out of step with it. I want them to read the same facts from the order's shipment data: the product options, the shipment format, and whether kilo-tariff or Infopost International is booked. The existing Frankierung and Sendungsart messages must stay the same.

Right now the constructor fills the protected `settings` field, typed `ProjectSettings`, from `context.getAddress()`. It fills `restrictions` from `context.getOrder().getProducts()`. The Frankierservice branch reads `settings.getProductOptions()` for the KREATIV check. Both the Frankierservice INFOCARD check and `checkSendungsart` get the package type through `context.getOrder().getMailingProperties().getPackageType()`. The two international checks ask `restrictions.hasKilotarifInternational()` and `restrictions.hasInfopostInternational()`.

The order model has moved on. The sibling validators are switching over too. `ShipmentValidator` now compares against `context.getOrder().getShipmentFormat()`, uses `restrictions.contains` and `getProductTypes()`, and splits the Frankierservice query into national and international. `OrderDataValidator` reads the order number from the service order and not from the address. This class is the base of `ShipmentValidator`, so its fields and accessors have to match. Otherwise the subclass and the base class would read the same facts from two different places.

I keep the field names `settings` and `restrictions` and the constructor signature, so subclasses that touch them keep working. Only the type of `settings` changes, to `ShipmentDefinition`, taken from `context.getOrder().getShipmentDefinition()`. For the package type there are two options. One is `getFirstShipment().getShipmentType()`, which `OrderDataValidator` and `ServiceAddOnValidator` use. The other is the order-level `getShipmentFormat()`. I take the order-level one because `ShipmentValidator` uses it for its own KATALOG check, and these checks are about the order as a whole, not about one partial delivery. The two restriction queries become `isBriefeZumKilotarif()` and `isInfopostInternational()`. They should mean the same thing as before. I still need to confirm that `isBriefeZumKilotarif` only covers the international kilo tariff, since the error message names `BRIEF_ZUM_KILOTARIF_INTERNATIONAL`.

Edge cases: `checkSendungsart` must still report a missing type first. A null format from the new accessor has to reach that branch unchanged. I also need to check that `ShipmentDefinition` exposes `getProductOptions()` with the same content the old settings object had. Otherwise the KREATIV rejection under Frankierservice quietly stops firing. The constructor already called `getOrder()` before, so reading the shipment definition from the order adds no new dependency on a non-null order.

Tests should pin down the existing behaviour through the new sources. One case is Frankierservice with an INFOCARD format, which must give the "nicht erlaubt" error. Another is Frankierservice with the KREATIV option. Then Internetmarke with the kilo tariff must be rejected before AGB 2016 and accepted from 2016 on. Infopost International with DV_FREIMACHUNG must raise its error. A missing shipment format must produce the Sendungsart error. `ShipmentValidator` should still report the KATALOG requirement for KATALOGEINZELVERSAND on top of the base class results.